When a member joins a group through its invite link and has no group selected yet, nothing marks the joined group as the one the members' duty view shows. Opening the members' duty link afterward then does not open the members' calendar. A member whose first group comes from an invite should land on that group's duty right away, with no setup step.

Right now, after a successful join, UrlSchemeActivity adds the group model to the user model, saves, and shows the "joined group" toast. The selected group id on the duty model is never touched, so a first-time member keeps an empty selection. The member-duty link probably depends on that selection, so it has nothing to show. The fix belongs right after addGroupModel and before save(): if getSelectedGroupId() is empty, set it to the joined group's id. I only fill an empty selection and do not always switch to the newest group. A member who already belongs to groups has chosen one, and joining another should not take that choice away.

In GroupInviteLinkTest, after the existing checks on the toast, the member count and the stored group model, I'll open "myduty://member-duty" and assert that the activity starts a next activity. That proves the joined group is now the selected one. The Kakao link to a missing group should still fail with a notice. I'll also update the class comment to describe the new behaviour.